Several activity tests each carry their own private copy of the same small helpers: reading a TextView's text from a dialog or screen, and tapping a view and then letting time pass. The copies should live once in the shared test base, so new tests reuse them instead of pasting them again.

SplashActivityTest keeps a private static text(Dialog, int) that casts findViewById to TextView and returns its text. MainActivityTest has the same method word for word. AboutActivityTest and RadioActivityTest each redefine text for an Activity, even though AppTestBase already has a protected text(Activity, int). RadioActivityTest and SpeakerActivityTest each have their own tap. I am moving text(Dialog, int) and tap(int) into AppTestBase as protected members and deleting the local copies. Once SplashActivityTest's private helper goes, the call on the latest ShadowDialog resolves to the inherited overload. The TextView import becomes unused there and has to go.

RadioActivityTest's tap took the screen as an argument. The shared tap uses phone.top() instead. That should be the same view, because each call acts on whatever screen is in front, popup included. Nothing new needs testing. The existing assertions, such as the "Connection timed out!" check, should pass unchanged once they call the shared helpers.